The ZMoneyBridge no longer lines up with the APIs it calls. The web view fragment's activity-result launcher and the wallet helper's money-selection bottom sheet method have been renamed elsewhere, so the bridge no longer compiles. It should use the current names while keeping the same behaviour.

Today the bridge gets a home intent from singleActivityHandler, stores a ZMoneyContinuationHolder on the fragment, and calls launcher2.launch(intent) on the web view fragment. In the other branch it reaches walletKit's helper and calls openMoneySelectionBottomSheet with the activity, a ZMoneyWalletCallback and MoneySelectionBottomSheetData built from executionRequest's additionalParams. The fragment's launcher is now called resultLauncher, and the helper method is now showMoneyBottomSheet. Both old names are probably gone, so these two references break the build.

The fix is a rename at the two call sites only. The arguments, the continuation handling and the null-safe chains on webViewFragment and walletKit stay as they are. I want to check whether any other callers of the old names remain and whether showMoneyBottomSheet takes the same parameter order. A test should confirm that each branch still reaches the right launcher or bottom sheet and that the continuation is resumed.